The new-folder screen for study material does not build against the project's current code. It imports its activity component from an outdated package. It uses a bottom sheet type and a file-picker call chain with unclear short names, and it sets the toolbar title and up arrow through unclear action-bar methods. It also calls an error helper and a path helper under names other screens no longer use. I want the screen to compile and behave as before, against the same Material, file-picker and project APIs the sibling screens use, so it can ship with them.

NewFolderActivity sets up a screen for creating a folder (folderType 1 to 3) or editing one (4 to 6). It offers a bottom sheet for attaching photos or documents and a toolbar whose title depends on the folder type. Today it imports ActivityComponent from app.core.main.ui.base and types attachSheet as f.m.a.g.r.a. It opens the picker through a chain of single-letter calls on i.a.b_2.a, with b_2.NAME as a sort key, and it titles the action bar with v(...) and n(true). The meaning of these names is unclear. The sibling screens are moving to co.valmera.app.ui.base.ActivityComponent, to BottomSheetDialog, to droidninja's FilePickerBuilder with SortingTypes, and to the normal ActionBar methods, so this file now stands apart and probably does not compile beside them.

I map each call to the API it plainly corresponds to and keep the argument values. The sheet becomes a BottomSheetDialog built with this activity. Both picker chains become FilePickerBuilder.Companion.getInstance() with setMaxCount(maxAttachments), which is still 100. They also get setSelectedFiles(uris), enableCameraSupport(true), sortDocumentsBy(SortingTypes.NAME) and setActivityTheme(R.style.FilePickerTheme). The chain that ended in e(this) becomes pickFile and the one that ended in h(this) becomes pickPhoto, so the document and photo entry points keep their roles. The toolbar uses setTitle with new_folder for types 1, 2 and 3 and edit_folder otherwise, plus setDisplayHomeAsUpEnabled(true). I could write a small wrapper around the picker, but the other screens call the builder directly and a wrapper would only add a layer to keep in step.

Two project helpers change name as well. The missing-PARAM_TYPE guard calls showErrorToast. FolderDetailActivity now uses showErrorRes for the same early-exit message, so I switch to that. The guard must keep the error, the finish() and the return together, because nothing after it is safe to run without folderType. In toAttachments, FileUtils.getLocalPath becomes FileUtils.getPath with the same (this, uri.toString()) arguments. I still need to check that getPath returns the same kind of local path and that it can return null for content URIs. Attachment.setLocalPath would then store null, which I believe the upload code already tolerates, but I should confirm.

The preselection behaviour matters. The uris list is rebuilt from selectedPhotos and selectedDocs on every open, so the picker shows both kinds as already chosen in either mode. That only holds if setSelectedFiles takes the whole list as the old call did. The max count applies to the combined selection, so a user who already holds maxAttachments items can add nothing more. I leave that unchanged.

Other files need the same treatment. FolderDetailActivity, SelectTagsActivity and CounsellingActivity are being brought onto the same imports and real method names. The presenter and view imports under app.core.main.ui.common.freeresources.studymaterial.newfolder stay as they are. I should search for any other screen still importing i.a.p.a.b_2 or calling showErrorToast, so that BaseActivity no longer needs to carry the old names.

For tests, a build is the first check. Beyond that, a test should confirm several things. Launching without PARAM_TYPE shows error_loading and finishes. Folder types 1 to 3 title the bar new_folder and 4 to 6 title it edit_folder, with the up arrow shown. The attach sheet is a BottomSheetDialog that opens. Choosing documents and choosing photos start the picker in the right mode, with the current selections preselected and the cap at maxAttachments. Picked URIs come back as Attachment objects carrying both the URI and the resolved local path.